When a user toggles two favorites quickly, so the second starts before the first server call finishes, the first toggle's optimistic change vanishes from the favorites list. Likewise, when one toggle fails, the rollback wipes out every other pending local change, not just the failed one. Overlapping toggles should each stay visible on their own. A failed toggle should undo only itself, putting the item back where it was, so the UI stays consistent while several requests are in flight.

Right now `toggleFavoriteProduct` builds the new list from `loadedFavoriteIds.value`, the confirmed list, and writes it to `favoriteIdsState`. A second toggle that starts before the first one completes therefore starts from a list without the first change and overwrites it. The error branches for `UnknownError` and `HttpFail` reset `favoriteIdsState` to `loadedFavoriteIds.value` in full, which throws away any other unconfirmed toggles too. The core problem is that the confirmed list is used as the base both for applying and for undoing a local change.

I want to build the toggle from `favoriteIdsState.value`, the observed list that already holds the other pending edits. To undo on failure, I can't just recompute with the opposite operation, because a failed removal would re-add the id at the end and change the order. So before toggling I record the id's index in the observed list. On failure I drop every occurrence of that id from the current list and, if it was present, put it back at that index. If it wasn't present, it simply stays out. Using take/drop keeps this well-defined even if the list has shrunk since, because the id then lands at the end. Because the id is filtered out before reinsertion, the revert always leaves at most one copy.

The success path presumably updates `loadedFavoriteIds` somewhere; I still need to check that it doesn't overwrite the observed state in a way that undoes other pending toggles. Tests should cover two overlapping toggles where one fails and the other's change survives, and a failed removal that restores the item at its original position.